In RegisterActivity the private helpers have names that don't match what they do. The SMS-sending handler is called sendSmsCode2. The method that sends the registration request is called readExitDialogFlag, and the one that binds a phone number is called addOverlay. This makes the register/bind flow hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour. Several other activities have the same problem and need the same treatment.

Right now the click on the send-SMS text goes through a lambda to sendSmsCode2. That method checks the phone field with showEmptyError and PhoneUtil.isMobileNumber before it does anything else. The submit handler checks the password and confirm fields and runs checkPasswordsMatch. After that, type == 0 calls readExitDialogFlag, which builds a ReqRegister for registration. Any other type calls addOverlay, which builds a ReqRegister for binding a phone. The Javadoc above each one already says what it is for (注册发送短信, 注册, 绑定手机号请求), but the names say exit dialogs and overlays. Nothing about the behaviour is wrong; only the names mislead.

I'll rename them to sendSmsCode, register and bindPhone, keeping them private and leaving their bodies and signatures as they are. I'm not adding wrappers or reorganizing the type branch, because that would mix behaviour changes into a naming cleanup. The "2" suffix on sendSmsCode2 hints that an older sendSmsCode once existed. Before I reuse that name I need to confirm nothing else in the class still uses it, or the build will fail or pick the wrong method.

The same names have spread elsewhere. GoldMallActivity and MakeGoldActivity use readExitDialogFlag to build header views. UserCommentSupportActivity, AddOrEditAddressActivity, PickAddressActivity and MineGoldOrderListActivity use it too, for an empty state, saving, area loading and paging. Each gets a name that fits its job. MineGoldOrderListActivity's updateActiveList/getActiveListData become order-list names, so its contract and presenter have to change along with it. These methods are reached through direct calls, lambdas or method references, so the compiler will catch any call I miss. Since behaviour shouldn't change, a useful test checks that type 0 still sends a registration request and any other type still sends a bind request.